In the consent banner setup, the shared button layout value has a name that suggests it holds the consent layers, but it only holds the arrangement of the deny, accept and save buttons. It should be renamed to say what it holds, so later readers aren't misled.

In UsercentricsHelper, a private value built in a run block holds the button rows. The doc comment says deny and accept share the first row and save sits alone in the second, and that both settings layers reuse this one layout. The value is called consentLayers, yet settings passes it as the buttonLayout argument of FirstLayerStyleSettings and as the first argument of SecondLayerStyleSettings. The name describes the layers that consume it rather than the thing itself, which is confusing next to the real first- and second-layer settings. Renaming it to buttonLayout fits the named parameter it feeds and the existing comment.

This is a pure rename. The value is private to the object, so probably only the two uses inside settings refer to it, and both need updating. The named argument ends up reading buttonLayout = buttonLayout, which is legal Kotlin and clear enough. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the banner rendering as before.